The device-discovery code has no test for a device that accepts the connection, takes the request, and then closes the socket without replying. It is unclear which failure callback fires in that case, and a later change could quietly turn it into a send or connect failure, a false "found", or a hang. This should be reported to the caller as a timeout, and a test should guarantee that it stays that way.

The existing ApGetDevice tests already cover a refused connection: they override onGetDevice, onSendFail, onConnectFail and onTimeout to record a tag, then poll the main looper until something is set, as in the test that expects "connect". What is missing is the case where the TCP connection succeeds but the peer drops it right after the request. No behaviour changes here. I only want to pin down what the caller sees: onTimeout, rather than onSendFail, onConnectFail or onGetDevice.

I'll use a real loopback ServerSocket rather than a mock, so the actual read path meets a real end-of-stream or reset. I bind it to 127.0.0.1 on port 0 and point the mutable ApConstant.AP_PORT at the port it gets. A background thread accepts the connection, reads one byte so the request has actually arrived, and then lets try-with-resources close the socket. It ignores IOException, because the close can race with the client. Whether the client's read returns -1 or throws, both should count as a timeout. The callbacks probably arrive through the main looper, so I keep the same pattern: idle the looper and sleep briefly, for up to 10 seconds. Afterwards I call cancel, close the server socket so the port is freed for other tests, and assert the tag equals "timeout". That needs imports for IOException and Socket. I should also check that assertEquals is already imported, since the previous test uses assertTrue.